On the add-resume screen, pressing submit before filling anything in gets refused with the hint "请填写姓名", as it should. After that, though, the pickers stop working: opening the job-name chooser shows no option list, so the resume can't be completed without leaving and reopening the screen. A refused submit should leave the pickers fed with the same option lists as before. I also want the tests to cover empty submissions on the recruitment form: confirming its "信息不完善" hint should close only the hint and leave the form open.

In ActivityAddResume, responseSucceed assigns every response body to the data field, the submit result included. The chooser screens get data as their "data" extra, so they expect it to hold the option lists from the load request. A refused submit probably comes back as a reply with a code other than "40000", carrying the hint "请填写姓名". That reply replaces the option lists in data. The next chooser is then handed the submit reply, finds no lists in it, and its list never gets an adapter.

The fix is to not keep the submit's reply, which is request type 1. I could store the submit result in a separate field, or have the choosers read from a copy made when loading finishes. Skipping the assignment for that one request type is the smallest change that preserves what data means. The JSON parsing below has to switch from data to successMsg, because data no longer always holds the response being handled, and the code check and hint must still come from the reply that just arrived. Any other request types this screen issues still overwrite data. I need to confirm they really return the option lists.

In JobsTest's add-resume test, I submit the empty form first and wait for the "请填写姓名" toast. Then I click addjobname and build ActivityJobHuntingChoose from the started intent with Robolectric, and wait until rvJobChoose has an adapter before the normal fill-in flow continues. For the recruitment form, I press btnAdd with nothing filled, confirm the hint dialog, and assert the activity is not finishing.